The image helper code is hard to read because several local variables have throwaway names. In the sample-size calculation they are `wh` and `sbs`. In the compression routine the scaled bitmap is `temp`. In the scale-to-fit routine the target box dimensions are `tempwidth` and `tempheight`. In the loader's runnable the display task is `bd`. Someone reading these methods has to work out what each value means before they can check the math. I want the names to say what the values are, so the sizing and scaling logic can be followed and reviewed. Behavior must not change.

This is a readability pass with no behavior change. In the inSampleSize calculation, `wh` holds width times height, which is the source pixel count. `sbs` holds reqWidth times reqHeight times 2, which is the largest pixel count the decoded image is allowed to have. The loop increments inSampleSize while the pixel count divided by the square of the sample size exceeds that limit. Naming them pixelCount and maxPixelCount makes the loop condition read as its intent.

In the compression routine, `temp` is the bitmap returned by scaleIfLarger. It is compressed once, and then, for formats other than PNG, it is compressed again at lower quality while the size exceeds maxSizeKB and quality stays above 10. It is not a temporary at all, so "scaled" fits better. In scaleIfLarger, `tempwidth` and `tempheight` are the dimensions of the bounding box. They are first set from max and min of maxWidth/maxHeight and then reassigned depending on whether the image is landscape. The ratio comes from the dominant side and is then clamped by the smaller of the two per-axis ratios, as in the existing comment's 1000x900 into 800x600 example. boundWidth and boundHeight describe their role.

I'm keeping the structure as it is. The initial assignment before the if/else is redundant, and the two `width > height` branches could merge. I could also simplify the ratio to just the min of the two per-axis ratios. But any of those would turn a pure rename into a logic change that needs its own review, and the aim here is only clarity of naming.

Alongside this, the `bd` local in ImageLoadRunnable becomes displayRunnable, with the same runOnUiThread call. No existing tests should need changes, because every rename is local to its method and nothing public changes. I need to update each use of each renamed local, including the second compress call inside the quality loop. Missing one would either fail to compile or, worse, not, if a similarly named field existed. A test worth having, if it isn't there already, pins the outputs. It should check the computed inSampleSize for a few known sizes. It should also check that scaleIfLarger fits a 1000x900 bitmap into 800x600 at about 0.667.